Code that talks to HVOKYCManager and its config, listener and error objects has to use single-letter members. HVOKYCManager.a() gets the manager, .b is the config, .c the listener, config .a/.b/.c/.d are appId/appKey/shareCode/transactionId, and error .a is the code. Call sites are hard to read and easy to get wrong. These members should have descriptive names, and every caller, including the Aadhaar OTP screen, should use them. Behaviour must not change.

In the OTP fragment I read the config through HVOKYCManager.a().b. I check and apply a preset share code through HVOKYCManager.a().b.c. After building the JSON result, I fetch the listener with HVOKYCManager.a().c. Nothing about these names says what they hold. The initializeAadhaarXml helper sets config.c to "1000". The fragment later reads that same field back as a preset share code. You only see the link by tracing both places. The plan is to rename the manager's accessor to getInstance() and its fields to config and listener. The config fields become appId, appKey, shareCode and transactionId. The error field becomes code, and the listener's error callback becomes onError. I'm renaming rather than wrapping the old names in getters, because getters would leave two ways to reach the same state.

This is purely a rename, so each call site has to resolve to the same object as before. The checks stay the same: the null check on the listener, and the isEmpty check on shareCode that overrides a generated or typed code and sets shareCodeValid. Every caller must move at the same time, or the build breaks. Those callers include the doc-upload helper, the OTP and Aadhaar error handlers, and the captcha fetch in the entry fragment, along with files I still need to look through. A test should confirm the following. A preset shareCode still fills the field and marks it valid. The listener still receives the result. Error codes 3 and 13 still route to the XML failure dialog.